The QR scanner screen opens the camera but never gives it back when the screen is destroyed, so other apps and screens can't open it afterwards. Opening failures are also swallowed silently. The camera should be freed when the screen goes away, and an open failure should be logged.

QRScannerActivity gets its camera through getCameraInstance, which calls Camera.open() and returns the result, which ends up in mCamera. If that throws, the catch block is empty and the method returns null, so the preview just shows nothing and there is no trace of why. Nothing in the activity ever calls release on mCamera. Camera.open() fails while the camera is in use, so a leaked handle probably breaks the next open by this app or any other. I'll override onDestroy, call super, then release mCamera and null it if it isn't null. The null check matters because getCameraInstance can return null. Releasing in onPause would free the camera sooner, but the instance is created once for the screen's life and nothing here reopens it, so onDestroy matches how it is held. In the catch block I'll log the exception message with Log.e and update the comments.

The Robolectric test that drives the preview surface should keep its ActivityController so it can pause, stop and destroy the activity. After that it should assert that the shadow camera reports isReleased.